The coroutine body that loads the BMI history list refers to its scope, continuation, pair and mutable-reference types under short, unclear names. Anyone reading or changing it has to work out what each one is before they can follow the filtering logic. Sibling coroutine classes, such as the reminder and blood-pressure history ones, have the same problem. I want these classes to use the standard Kotlin and kotlinx types under their usual names, consistently across the project, so the code reads plainly. The history list must keep exactly the same contents and filtering behaviour.

TrackRecordsLoader extends h_2 and implements p_2. Its constructor takes a continuation typed as g_2. The j method casts its two arguments to y_2 and g_2 before calling k, then runs p with m_2.a. The k method returns a new loader typed as g_2. Inside p, the working list sits in the a field of an r_2 instance. Each filter step replaces that list with a new filtered ArrayList. The AM and PM branches also read DateUtils.currentWeekRange into a local of type f_2 that the loop never uses. From how they are used, these types are clearly a coroutine scope, a continuation, a pair and an object reference holder. The names say none of that.

The fix is to switch the imports and declared types to CoroutineScope, Continuation, Pair and ObjectRef, and leave the logic alone. I keep h_2, p_2, m_2, z1_2 and the remaining unclear imports as they are for this pass. Renaming them touches a much wider surface. In sibling classes, m_2.a is already being assigned to kotlin.Unit, so that one can follow separately. I also don't remove the unused weekRange locals or restructure the filters. A purely type-level rename is easy to review and carries no behavioural risk, and folding cleanups into it would blur that.

A few things need checking. The k override must still match the signature in h_2 once its parameter and return type are Continuation. Whatever h_2 declares probably has to agree, and that needs a look. The code still reads and writes result.a, so the reference type in use must expose that field. The same goes for the sibling files, which read .a from Pair values. The casts in j only hold if callers really pass a CoroutineScope and a Continuation. The same rename has to land in SetReminderDateCoroutine, AddTimeToRemindCoroutine, FilterHistoryCoroutine and any other class that imports the old names. Otherwise the project ends up mixing both spellings, or fails to compile where the types meet.

The main thing to verify is that the build succeeds and nothing changes at runtime. A test should load a known set of weight records and run them through the loader with the AM filter and then the PM filter. It should assert that the resulting holders and their order match what the current code produces. That includes the unfiltered case, where result.a starts as an empty list and is then filled.